The dry-repair ("干补") screen has a test for the server rejecting an unknown barcode, but nothing covers the normal case. Scanning a valid barcode on its own, with no grouting count, should upload the piece and show "上传成功". That happy path should be protected by a test.

The existing test for DryRepairActivity starts the screen from the "干补" menu entry. It waits for the ProducerNoValid call and then checks the server's message for an unknown barcode. Dry repair is probably different from the other piecework screens because it records a barcode with no grouting count alongside it, so the risk is that the upload depends on a count field this screen never fills in. I can't tell from the tests alone whether the activity reads such a field, so that needs a look.

I'll write a test that follows the same pattern as its neighbour. It starts the activity, waits for ProducerNoValid, types "A0005" followed by a newline into good_tm, and waits for AddWorkPiece. After idling, it asserts that the first piece's Barcode is "A0005" and that the last toast is "上传成功". Entering only the barcode is the point of the test: it shows that a scan alone is enough to upload. No production code needs to change unless this test fails.